The chat details screen no longer compiles against the updated shared APIs. The group avatar's default MIME type may now be null, and the dialog click event type is no longer generic. Bring this view model back in line so the module builds and behaves as before.

Other code this view model depends on has changed shape. `FileUsageType.CHAT_GROUP_IMAGE.defaultMimeType` is now apparently nullable, and `ImagesActivity.IntentBuilder().image` probably still wants a non-null string. `AlertDialogButtonClicked` has lost its type parameter, so the star-projected check in the dialog event handler no longer compiles. The ChatViewModel gets the same treatment for its dialog handler, along with renamed params elsewhere, so this is part of a wider API sync.

For the avatar I use `orEmpty()` and not `!!`. Tapping the avatar should never crash, and an empty MIME type is probably harmless for the image viewer, though I should check how `ImagesActivity` handles an empty type. For the dialog I drop the `<*>` and leave the leave-chat condition alone: the `DIALOG_ID` check and `POSITIVE` button check still trigger `leaveChat()`. A test should cover two things: confirming the leave dialog still calls `leaveChat`, and tapping an existing avatar still opens the images intent.